The field and style element classes (time, date, fixed, page-number fields and number format styles among them) call reader and writer methods by old, inconsistent names. One example is opening an element through a method called strictMode. They need to use the XmlReader and UriMappingWriter method names that the rest of the codebase follows. This keeps the element classes building against one consistent API and makes the parse and write code readable.

Every element class here follows the same pattern. A loop skips child elements using a content flag and decides between isEndElement and readNextNode. parseAttributes walks the attributes with moveNextAttribute, ignores xmlns by checking getAttributeName, and looks up getAttributeLocalName in the attributes list. writeElement opens the element with strictMode, writes its attributes, writes the text with writeText, and then calls writeEndElement. The names are the problem. strictMode does not say that it starts an element, and the attribute accessors carry an Attribute prefix that the reader's conventional node-level names (getName, getLocalName) do not. I am moving every class to read, isEof, moveToNextAttribute, getName, getLocalName, writeStartElement and writeString. The alternative is keeping the old names as aliases on the reader and writer, but that would leave two vocabularies in use.

The loop guard is the one spot that is more than a rename. The old test was "content and not at an end element". The new test is "content and not at end of input". The comment still says the extra read is bypassed only when the node is not an end tag, so I need to check that the rest of the loop body still handles end tags after skip(). The other classes that are not in view probably follow the same pattern and need the same edit. Tests should round-trip an element that has attributes, a duplicate attribute, nested children and text, and confirm the output matches the input.